The click listener for the "my downloads" list uses meaningless names such as paramInt, paramView, paramLong and i. This makes it hard to see which row was tapped and which ID goes to the detail screen. Rename them for readability without changing behaviour.

Today onItemClick takes the tapped position as paramInt. If that index is below the size of handler.mine.items, it reads the row's "u_toid" entry, parses it with Integer.parseInt into a local named i, and starts NewsDetail_down with that value as the "_id" extra. The constructor stores a paramDownMineHandler. None of these names say what they hold. The related adapter, button listener and handler classes have the same style and are being renamed to the conventional Android names in the same pass.

I'll use the standard parameter names from OnItemClickListener: parent, view, position, id. The handler argument becomes handler, and the parsed value becomes itemId. That name avoids clashing with the id parameter, which stays unused. This is purely a rename. The bounds check, the raw Map cast and the parse stay as they are, so a null or non-numeric "u_toid" still fails the way it does now. A test only needs to confirm that a tap on a valid row still starts NewsDetail_down with the same "_id" extra, and that a tap at or past the list size does nothing.